The profile edit screen still loads the user's avatar through the old image-loading entry point, which the rest of the app is moving off. The avatar, with its default head as placeholder and error image, should load through the shared image loader the other screens now use, so everything builds against one API.

Today loadAvatar posts to the UI thread, because upload callbacks can arrive on another thread. It then calls ImageLoader.getInstance().with(getActivity()).load(avatarUrl), sets ic_default_head as both placeholder and error image, and loads into binding.headImage. The image loader package now centres on ImageLoaderUtil. Its with(context) probably hands back a LoaderOptions builder, which offers load(String), placeholder, error and into(ImageView). So the simplest fix is to swap the class in the import and at the call site and keep the chain as it is. The UI-thread posting stays too, since the threading concern has not changed.

One thing to check is whether ImageLoaderUtil.with really returns LoaderOptions, since the new into() calls ImageLoaderUtil.loadOptions. In the Kotlin fragment, url() becomes load() before build(). There, build() returns the same builder, so skipping it here is fine. I also need to look for any other callers of the old ImageLoader. A test should confirm that a null or failing avatarUrl still shows ic_default_head and that a valid URL reaches headImage.